On the home automation dashboard, Salto KS logout does nothing today. Pressing it opens no logout page, and the phone's mobile-key device stays saved on the phone afterwards, so the resident is never really signed out of Salto KS. Logout should open the logout page. When the user comes back from that page with a successful result, the stored mobile-key device should be deleted. A test should confirm this, so the flow cannot quietly go dead again.

In HomeAutomationDashboardFragment, saltoKSLogout reaches getLogoutAuthState through a null-safe call on mClayViewModel. Its comment admits that nothing happens while that field is null. onCreate fills mViewModel, a CommunityAccessViewModel, from a DeviceListViewModelFactory, but it never assigns mClayViewModel. So the logout URL is never observed, no browser opens, and the return path that should clear the device is probably never reached in real use.

The fix is to get a ClayLoginViewModel in onCreate from the same factory and the same ViewModelProvider(this, ...) call that mViewModel uses. I could create it lazily inside saltoKSLogout instead. But the comment above that block says these view models are made once per fragment instance, not once per view, and onCreate already holds the factory, so it belongs next to mViewModel. The saltoKSLogout comment also needs rewording: the no-op case now exists only before onCreate has run, not as a standing condition. If saltoKSLogout is called that early, the safe call still does nothing, which is acceptable.

The test builds the dashboard and stores a Device("device-1", "phone-1", "mobile key") in ClayAppModule.sharedPrefs. It finds the single HomeAutomationDashboardFragment and calls saltoKSLogout. Then it sends onActivityResult with request code 1001 and RESULT_OK, and asserts that sharedPrefs.device is null. I still need to check two things: that 1001 is the code the fragment's onActivityResult handles for the logout return, and that the deletion runs there. The test also needs the ClayAppModule, Device and fragment imports, plus assertNull.